The melee attack tick compares the attacker's squared distance to the target against its squared reach, but the two values carry opaque names (d0, d1). The comments describing them, and the checks that slow re-pathing for far targets, have to refer back to those names, which makes the attack condition hard to read and easy to misread. Give them descriptive names so the logic explains itself. Behaviour must stay exactly the same.

In func_75246_d, d0 holds func_70092_e from the attacker to the bottom centre of the target's bounding box. That is a squared distance. d1 holds the attacker's width squared times 0.8 plus the target's width, which is the squared reach. d0 is used twice: against 1024.0D and 256.0D to add 10 or 5 ticks to delayCounter, and again in the final d0 <= d1 check that calls func_70652_k. The comment above already describes them in words and then has to say "compared with d1 below", so the names add nothing. I'll rename them to distanceSq and reachSq. The "Sq" suffix keeps it clear that the thresholds are squares: 1024 is 32 blocks and 256 is 16. I'll also update the comment text so its worked example (width 2 and 0.6 giving 3.8) names reachSq.

This is a pure rename of two locals, so no method name, signature or value changes. I'd rather not restructure anything else here, such as the order of the target null check, within a readability-only change. Nothing outside this method refers to these locals. I just need to catch every use, including the comment. For testing, existing behaviour should hold. The attack should trigger at exactly distanceSq equal to reachSq, and the delay bumps should still apply strictly above 1024 and 256. A quick check that the method compiles with no leftover references is the main risk to cover.